The video and interstitial ad slots always start at index 2, even though the class has a configurable starting index for each ad kind. If that configuration changes, the slots ignore it. Each slot's starting index should follow the configured value for its ad kind.

Today the six per-instance cursors (video_ad_Index, video_ad_Index1, video_ad_Index2 and ins_ad_Index, ins_ad_Index1, ins_ad_Index2) are all set to the literal 2. The class also declares imax = 4 and imaxIndex = 2 as public statics, probably with a matching vmaxIndex for video. The literals agree with imaxIndex only by coincidence. If anyone edits imaxIndex or vmaxIndex, whether in source or at runtime, the slots still start at 2 and may point at the wrong ad unit. I'll set the video cursors from vmaxIndex and the interstitial cursors from imaxIndex. That way there is one source of truth, and I don't need a second set of constants.

Static fields are set before any instance exists, so the field initializers will read whatever value the static holds when the object is built. An instance built before a runtime change to these statics keeps its old start, and that seems acceptable. I still need to check that vmaxIndex exists and is meant as the video counterpart of imaxIndex. A test should set each static to a value other than 2, build an instance, and confirm that all six cursors start at the matching value.